GetInviteList's execute() is declared to return the opaque type `b0`, imported from `f.a`. Readers cannot tell that it is an RxJava stream. The signature should use RxJava's `Observable` type, as the rest of the network layer is switching to, so the code is readable and consistent.

Right now GetInviteList imports `f.a.b0` and declares `execute()` as returning `b0<SGetInviteListRsp>`. It forwards `mConnectScence` to `RequestHandler.INSTANCE.getInviteList` and chains `.a(applySchedulers())`. `b0` says nothing about what the type is. RequestHandler's methods are moving to `io.reactivex.Observable`, and so are the other WnsTask subclasses such as StopPk and SetPushToken. Leaving this one on `b0` would make it the odd one out.

The fix is small. I swap the import to `io.reactivex.Observable` and change the return type of `execute()`. The body stays the same. The `.a(...)` call is an unclear name, but renaming it is out of scope here. I still need to check that `getInviteList` in RequestHandler now returns `Observable` and that WnsTask's abstract `execute()` signature matches, or the override won't compile. A build is the main check. A test could also confirm that `execute()` still emits the `SGetInviteListRsp` from the handler for a given scene.